The search-response parser no longer builds against the current model classes. Station, Route, Carrier and Train have changed shape: their fields are named differently now, and Train is built through a Java constructor that takes its arguments by position. Timetable search cannot be compiled or run until the parser is brought in line. The parsed result must still carry the same data as before: route endpoints, carrier logos, all train fields, and no seats, since the request asks for none. Nothing about how search results behave should change for users.

The parser reads the route header (from, where and their codes) and builds two Station objects and a Route. It reads each carrier into a Carrier. For each train it calls Train with named arguments: type, date0, flMsk, trainId, wiFi, internetSaleOff, seats, and so on. None of those calls line up with the models any more. Station now takes title instead of name, and Route takes station0 and station1 instead of from and to. Carrier takes logo instead of logoUrl. Train is a Java class, so Kotlin named arguments cannot be used with it at all.

The Station, Route and Carrier fixes only rename keyword arguments. The JSON keys and the values stay exactly as they are, including "logoUrl" read with optString, which still gives an empty string rather than null when the key is absent. Train is the real work. A builder or a Kotlin wrapper would bring back argument names, but that would mean changing a shared model for one call site. Other callers probably already use the constructor directly, so I pass the arguments by position in the constructor's declared order. I also add a comment saying the call is positional, so nobody reads it as a named list.

Order is the risk. In the new order, the train id, inetSaleOff, elReg and the Wi-Fi flag come right after the two time-delta strings. They are followed by two nulls, then brand, trDate0, the two timetable station codes, the luggage fields, the brand logo URL, and carriers last. I need to confirm against the Java signature that the first null is internetSaleOff and the second is seats. Seats must stay null because the request sets withoutSeats to true. Many neighbouring parameters are Strings or Booleans, so a swapped pair would compile and quietly corrupt data. Examples are localDate0 and localTime0, the two timeDeltaStrings, and bus and ferry. I check each position one by one.

The reply has no reservation station codes. Judging by the comment I am adding, Train's getReservationCode0/1 answer from the timetable codes instead, and I still need to look at those getters to be sure. Other repositories are being adjusted in the same sweep, such as the TicketRefundInfo field names and non-null Resource generics. So the search repository's convertCallResult now takes Resource<out SearchResponse>, and the parser's output type has to stay compatible with that.

A test should parse a representative search JSON and assert the resulting Train field by field through its getters. It should cover the dates and times, the local dates and times, the delta strings, the bus, ferry, nonRefundable, elReg and Wi-Fi flags, brand, trDate, the timetable codes, the luggage fields, and the carriers list. It should also check that seats and internetSaleOff are null. It should check that Route.station0 and station1 carry the parsed codes and titles, and that a carrier without logoUrl ends up with an empty logo.